The image-loading extensions on ImageView (loadBanner, loadBg, loadCover, loadFileCorners, both loadRoundedCorners overloads) and AppCompatImageView.loadBlur no longer build. The rounded-corner and blur transformations expect Float arguments, but the corner radii come from the shared dp-to-pixel helpers as Int, and loadBlur passes its Int radius and sampling straight through. The module should compile again, and every image should look as it does now: the same corner radii in whole pixels and the same blur strength. Callers of these extensions should not have to change anything.

Except loadBlur, which sets no placeholder or error drawable, each of these loaders builds an image request with crossfade, a placeholder and an error drawable, plus one transformation. Six of them use RoundedCornersTransformation, built from topLeft, topRight, bottomLeft and bottomRight run through dp2px(). loadBlur uses BlurTransformation(appContext, radius, sampling), where radius and sampling are the Int parameters of the function, defaulting to 5 and something starting with 6. The shared conversion helpers return Int for both receivers: Int.dp2px() and Float.dp2px() round with `+ 0.5f` and call toInt(). The transformation constructors take Float. Kotlin has no implicit Int-to-Float widening, so every one of these calls is a type mismatch and the file does not compile.

The helpers also offer a Float path. getDp(dpValue: Float) returns `dpValue * density` without rounding, and there is the reified Int.getDp<T>(). Either one would give a Float directly. I don't want either here. Both return the unrounded product, so the corner radii would become fractional pixel values. The rest of the app probably sizes things with the rounded Int from dp2px, and these radii should keep matching that. Calling toFloat() on the dp2px() result keeps exactly the current rounding: the value is already a whole number, so converting it to Float changes nothing. It also keeps each call site a one-token edit that is easy to read. For loadBlur I keep the public parameters as Int so that callers are untouched, and convert them with toFloat() at the constructor call. Small integers convert to Float exactly, so the blur is the same.

Edge cases are minor. A corner argument of 0 gives 0 from dp2px and 0f after conversion, which means a square corner, as before. Negative dp values would round toward zero through toInt() in the same way as before. Nothing in this file checks for them, and I'm not adding a check. A caller passing a large dp value stays well inside the range where Float represents integers exactly.

Nothing else in these functions needs to change. The placeholders, error drawables, crossfade and targets all stay the same. I still need to search the project for other call sites that pass an Int dp2px() result, or an Int blur radius, into these transformation constructors, since they will fail in the same way. The new widgets are worth a look too: RoundImageView already keeps its radius as a Float from getDimension, so it should be fine.

A test should check that, for given dp inputs and a known density, the rounded-corner transformation gets Float radii equal to the rounded integer pixel values, not the unrounded product. It should also check that loadBlur hands BlurTransformation exactly radius.toFloat() and sampling.toFloat() for both the defaults and custom values. The most basic check is simply that the module compiles.